In the day's mode editor, picking a mode (the ones sent as "IN" or "NIGHT", for example) for one time slot and then quickly picking a different mode on another row can save the wrong value locally. When the first server update succeeds, its row is redrawn with whatever mode was clicked last, not the mode chosen for that row. The on-screen schedule then disagrees with what was sent to the server until the screen reloads. Each row should record exactly the mode the user picked for it once that row's update succeeds, even when several updates are in flight at once.

In onBindViewHolder each row builds an UpdateModesListener whose onUpdateModeSuccess writes modeToUpdate into items at position + from and then calls notifyDataSetChanged. modeToUpdate is a single field on the adapter, and every row's radio-button click handlers overwrite it (with 2, 1 or 3) before calling presenter.updateModeSlot. The update is asynchronous. So if row A sends its request and row B is clicked before A's success comes back, A's callback reads B's value and stores it in A's slot. The field's doc comment even calls it the code "picked by the latest click", and that is the source of the bug.

My fix is to give each bound row its own holder for the pending value: a one-element int array, pendingMode, created next to the listener and set to model at first. The click handlers write into it, and the success callback reads from it. The array is needed because the anonymous listener and click handlers can only capture effectively-final locals, and I still have to change the value after capture. I could pass the mode through the listener or the presenter instead, but that would change EditModesPresenter's interface, and I want this fix to stay inside the adapter. I keep assigning modeToUpdate as well, since other code in the adapter may still read it. That needs a check, so I leave the field in place and only reword its comment.

One edge case remains. A single row clicked twice in quick succession shares one pendingMode, so both of its callbacks store that row's last pick, which is the sensible result. A rebind creates a new array, and the old listener keeps the old one. A test should click two rows with different modes, complete the first row's success callback, and check that the first row's slot holds the first row's choice.